The test javadocs in PluginJobsTest, and in the sibling test classes, label each test with job codes like J11, J19 and J20. Some also say "fixed slip". Someone reading the tests does not know these codes, and they mean nothing without an outside list. The comments should instead say in plain words what each test covers.

The class comment in PluginJobsTest names "J11 attachment dictionaries, J19 settings, J20 plug-in load". Each of attachmentDicJob, configJob and pluginLoad begins its javadoc with its J-number. Those numbers tie the tests to a numbering that the code itself never explains. The sentences after the codes already describe the behaviour well: importing additional-medical.dic, reading config item values, and checking the plug-in registration. So I only drop the prefixes and leave the descriptions alone. Renaming the test methods would be a larger change than the problem needs, and the names already read well.

The same cleanup has to reach the other test classes that use the codes. JobsDictionaryTest, JobsIndexSearchTest, JobsWordsTest, RankingTest and TextJobsTest all need it. Where a code was the only description, as with J12/J13 in RankingTest and J14–J18 in TextJobsTest, I put short topic words in its place, such as "Custom and balance weights" and "Keywords, abstracts…". That keeps the comments meaningful. "Fixed slip" remarks go too. Only comments change, so the test behaviour and assertions stay as they are.